When a custom boss's type has no matching spawn egg, for example ARMOR_STAND, opening its editor fails. Material.valueOf throws, so the boss GUI never shows. The editor should still open and show some placeholder icon so the boss can be fixed or edited.

Right now BossesGUI picks the header icon by building a material name from the configured type. Golems map to POLAR_BEAR_SPAWN_EGG. Every other type gets the type name plus "_SPAWN_EGG", and that string goes to Material.valueOf. If a type has no spawn egg, valueOf throws IllegalArgumentException, and the inventory at slot 4 is never filled. I'll switch to Material.getMaterial, which returns null for an unknown name, and fall back to Material.BARRIER. I prefer that to wrapping valueOf in a try/catch because the fallback reads as one expression and doesn't lean on exceptions for control flow.

MobGUI uses the same valueOf pattern, so it needs the same barrier fallback, and its comment should be updated to match. For tests, I'll set a boss and a mob to armor_stand through the editor's chat prompt. The tests should assert that slot 4 shows BARRIER with the display name and the Boss ID/Type or Mob ID/Type lore. The existing WITHER_SKELETON path should still produce its real egg.